The map and road-book screens pull their helpers (toasts, two-button dialogs, walking-route overlays, address lookup, storage, Base64, road-book line API and callback) from scattered top-level packages. The same helper lives under different package and class names from one screen to the next, so it is hard to tell which copy a screen really uses, and a fix to one copy misses the others. I want every screen, starting with the road-book creation screen, to use one shared set of these helpers under the app's own packages, with the same behaviour as today.

Right now the road-book creation activity imports DataCallback and LineApi from api, Base64Utils from imaging, WalkRouteOverlay from overlay, DevicePresenterImpl from presenter, and CoordinateUtils, StorageUtil and ToastUtils from utils. Other screens get helpers of the same names from other places: device.DevicePresenterImpl, location.DevicePresenterImpl, callback.DataCallback, common.ToastUtils, toast.ToastUtils, util.StorageUtil. The two-button dialog is ChoiceDialog in one screen and ConfirmDialog in another. Both take the same arguments: context, title, content, cancel label, confirm label and a listener. The walking-route overlay is WalkRouteOverlay here and WalkPathOverlay elsewhere. This is duplication that grew over time, not a behaviour bug, and it is why I move everything to one target set.

The target is a single home for each helper. The road-book API and its callback go under app.roadbook, as LineApi, LineRequest and ResponseCallback. DevicePresenterImpl goes under app.callback and the overlay under app.map2. Plain utilities go under com.valmetor.partner.util: ToastUtil, StorageUtil, Base64Utils and UriPathUtil. There is one dialog, MoguDialog. I could keep the old packages as thin forwarding wrappers so that screens migrate one at a time. That keeps two names per helper alive, which is what this work is meant to end. So I switch every caller in the same pass.

In this activity the switch touches several method names as well as imports. The overlay's removeFromMap and zoomToSpan become clear and zoomToFit. The presenter's searchAddress becomes resolveAddress, still taking a LatLonPoint and a listener. ToastUtils.show and showRes become ToastUtil.show and showRes. The class now implements ResponseCallback instead of DataCallback, so I need to check that the callback methods it overrides have the same signatures in the new interface. The shared set has no coordinate helper, so I replace CoordinateUtils.toLatLonPoint with a direct new LatLonPoint built from the marker position's latitude and longitude. I need to make sure LatLonPoint is imported in this file.

Behaviour has to stay the same on every path. Both the start and end marker-click branches still read the position before hideInfoWindow and remove. They still route the address result to StartAddressListener or EndAddressListener. The route result still calls aMap.clear(), which removes every overlay including the markers. It then clears, adds and fits the overlay before showing the dialog with "创建路书" and "放弃路书" and CreateRoadBookListener. That dialog keeps setCanceledOnTouchOutside(false). The rCode 27 and 32 branches, the no-result toast and the generic error toast keep the same string resources. The input checks still stop on an empty start, an empty end, or identical texts.

Outside this file, MarkedOnMapActivity, SecretGoldActivity, RoadBookInfoActivity and CreateClubActivity need the same treatment. RoadBookInfoActivity calls drawLine, which becomes drawCoordinateRoute. CreateClubActivity's onClubCreated becomes onCreateClubSuccess, and its LoadingDialog becomes TipsLoadingDialog. Once nothing references the old packages, they can probably be deleted, but I need to search the whole project first.

For verification, the project must compile with no import left pointing at the old packages. A test should cover selecting a start point and then an end point, which shows the prompts. It should cover an empty, missing or identical pair of points, which shows the matching toast and no search. A successful walking route should draw one overlay and open the non-dismissable create dialog. A marker tap should resolve the address from that exact marker position.